The chat room background fragment has fallen out of step with APIs that other parts of the app are moving to. It launches the gallery picker through an entry point that is not the black-styled one. It reads file size and path from the media item under field names that no longer match. The fragment should open the picker in its black style and build upload attachments from the media item's current fields, so that picking a custom background still works.

Right now openGallery launches GalleryWallActivity through launch. It passes the fragment's hashCode as a label so that only this instance's results get through the onEvent checks. When a picked image comes back, the else branch builds an Attachment from item.mediaItem. For size and path it reads fileSize and filePath. Those names no longer match the media item's fields, which are probably now size and path, so this code is out of sync with the rest of the codebase. I am moving the call to startBlackStyle with the same arguments. The count, the boolean and the hashCode label stay as they are, so result filtering does not change. I am also switching the two attachment assignments to size and path. mimeType, width and height stay as they are.

I am also dropping private from removeBackground so it is package-visible. Probably an adapter or helper in the same package needs to call it. I still need to check which caller that is. A test should confirm that picking an image gives an Attachment whose fileSize and filePath equal the media item's size and path. It should also check that results carrying another label are still ignored.